The setters that persist power-mode state use throwaway local names for the `PowerModeManager` singleton, such as `pm` in one class and `s` in another. One abstract parameter is named `text` even though it is an int. Readers should be able to see intent at a glance, with naming consistent across these classes and behavior unchanged.

In `ProfileElement`, `setValue` and `setActive` each store the new field, fetch `PowerModeManager.getInstance()` into a local called `pm`, and call `storeModes()` when it isn't null. `TriggerCondition` does the same in `setData1` and `setData2`, but names the local `s` and calls `storePolicys()`. The mismatch says nothing about what the object is. `pm` also reads like the usual abbreviation for Android's PowerManager, which is easy to confuse. I'll rename every one of these locals to `manager`.

This is a rename only. I'm not pulling the get-and-store pattern into a helper, because the two classes call different store methods, so a shared helper would need a parameter. That is more churn than the cleanup is worth. While I'm in there, the abstract `onCheck(int text)` becomes `onCheck(int value)`. Java doesn't bind overrides by parameter name, so subclasses still compile, though their own parameter names could probably use a look too. The null check and call order stay exactly as they are. Existing tests that cover persistence after each setter should pass unchanged, and no new test is needed.